The feedback submission handler in BedPresenter copies fragmentActivity into a throwaway local before showing the "enter feedback" toast. That clutters the code and is the only reason the file imports android.app.Activity. The toast should be shown directly from the existing field, with identical behaviour.

When feedback equals the empty string, the handler assigns fragmentActivity to a local Activity named activity. It uses that local once to call ToastUtils.show and once to read the R.string.tran_enter_feedback resource, then returns. The alias adds nothing. It is the only use of the Activity import, so I can inline fragmentActivity in both places and drop that import. The check itself stays as is: only an exactly empty string is rejected, and text made only of spaces is still submitted, as the existing comment says. I'm not changing that behaviour in this cleanup.

The same pattern shows up in DeviceBinder, where a local context2 copies this.context before AliFunction.requestBindInfo and bindBed. I'm inlining those alongside this one for consistency. A test only needs to confirm that empty feedback still shows the toast and returns without building a FeedbackBean.